The helper in MineFragment that decides whether an order-count badge is hidden is named isDisplayNOmber. The name is misspelled, and it suggests the opposite of what the helper does: it returns true when the badge should be hidden. Please give it a name that matches its meaning so the badge logic in initData reads correctly and future edits don't invert it. Behaviour should stay exactly the same.

Right now initData passes each of the four counts to isDisplayNOmber: obligation, waitForReceiving, remaintoBeEvaluated and toSendTheGoods. When the helper returns true, the matching TextView is set to GONE; otherwise it is made VISIBLE and given the count. The helper returns false for null, true for "0", and otherwise whatever CommonUtility.isEmpty reports. So true means "hide", yet the name reads as "is display number". That makes each if/else look inverted, and someone could easily "fix" it into a real bug. The doc comment above the helper already says true means "hide the badge". Only the name is wrong.

I'll rename it to shouldHideCount. The other option is to flip its return value and swap every branch, but that touches more lines and risks changing behaviour. The null case in particular returns false, which leads the caller to show the badge, and setText(null) still needs a look. I'm deliberately not changing that here: this is a pure rename. The method is private, so the only callers are the four in initData, and they all change together. No behaviour changes. Any existing check that a "0" or empty count hides its badge and a non-zero count shows it should pass unchanged.